Several of our API client wrappers cast the result of `getJSON().deserialize(..., ErrorMessage.class)` to `ErrorMessage` in their error handlers, even though the call already yields that type. The casts are noise and draw redundant-cast warnings. They should go, with error handling behaving exactly as before.

In each catch path, the wrappers log the raw response body or the exception message. They then try to turn it into an `ErrorMessage` through the API client's JSON helper, wrapping an explicit `(ErrorMessage)` cast around the `deserialize` call. That call receives `ErrorMessage.class` as the target type, so it is probably generic in its return type and infers `ErrorMessage` from the assignment. The cast adds nothing, and static analysis flags it. I could silence the warning or factor the parsing into one shared helper. Suppressing only hides the noise, and a helper would widen the change across many classes. So I'm only dropping the cast at each call site, in the pay-and-trace, inbound-tracking, pre-validation and case-details wrappers, sync and async.

First I need to confirm the `deserialize` signature really is generic. If it returns `Object`, these assignments stop compiling. Runtime behaviour should not change. Under erasure the compiler still checks the type at the assignment, and the surrounding `try` still catches any `RuntimeException` from a bad body, logs it, and leaves `errorMessage` null. A test should pin that down: a malformed error body is logged and tolerated, and a well-formed one still yields its fields.